Toast styles across the app are chosen with bare numbers such as 1, 3 and 4 passed to T.showTastyToast and TastyToast.makeText. A reader cannot tell which number means success, error or info without opening the toast class, and a wrong number goes unnoticed. Every call site should name its style so the intent is readable and mistakes stand out. Toasts should look the same as they do today.

In this activity, uploadData shows its missing-photo toast with 3. The file-saved toast uses 1, and so does the "文件上传发生错误" toast in the failure callback. Other screens do the same: login, password, edit profile, announcements, the network receiver and HttpResponseListener. The number is the style. I'll replace each literal with the matching named constant on TastyToast: 1 becomes SUCCESS, 3 becomes ERROR, 4 becomes INFO. Each file then imports com.raldatro.wjh.view.TastyToast. I'm not changing the signature of T.showTastyToast or adding an enum. The constants are probably plain ints that TastyToast already switches on, so no caller needs another change, and the mapping has to stay one-to-one.

Naming makes one problem plain here. The upload-error toast passes 1, and once written out that reads as SUCCESS on an error message. I'm only renaming in this pass, so the style stays the same, but that call needs a second look. Tests have little to check, since nothing should change on screen. A check that each constant equals the number it replaces would catch a bad mapping. Search the project for any showTastyToast or makeText call still passing a bare number.